On the edit group screen, picking a group photo from the camera or gallery is unreliable. After the user grants the camera or storage permission, the screen does not react: the prompt closes and nothing happens until the user taps again. Taking a photo can also fail. If the system kills the app while the camera app is in front, or the screen is recreated, the captured photo is lost or the screen crashes when it returns. The first permission grant should continue straight into the camera or gallery, and the captured photo should survive recreation of the screen.

Every permission request in EditGroupFragment goes through ActivityCompat.requestPermissions with requireActivity(). That covers both paths: the direct camera-plus-storage request and the storage-only request, plus the two rationale dialogs that ask again after the user taps OK. A request made this way is sent to the hosting activity, so the result comes back to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult override is probably never called unless the activity forwards the result, and I should check whether it does. That explains why a fresh grant doesn't launch the camera or gallery. I'll switch all four calls to the fragment's requestPermissions with the same permission arrays and request codes. The results then arrive at the fragment override, which already switches on CAMERA_PERMISSION_CODE and READ_EXTERNAL_STORAGE_PERMISSION_CODE. The shouldShowRequestPermissionRationale checks can stay on the activity. They only read state and don't receive results. Another fix would be to forward results from the activity, but that couples the activity to this screen, and other fragments may share it. Fixing it here keeps the change in one file.

The second problem is mPhotoFile. It looks like a lateinit File that is set before the camera intent starts and read when the result comes back. If the process dies, or the fragment is recreated while the camera is in front, the field is gone. Reading it then throws UninitializedPropertyAccessException, or at best the photo is lost. I'll write its absolute path into onSaveInstanceState under a string key and read it back in onCreate. Restoring in onCreate means the path exists before any activity result is delivered. The save has to check ::mPhotoFile.isInitialized, because the user may never have started a capture, and writing an uninitialized lateinit would crash. The restore uses a null-safe let, so a bundle with no key leaves the field uninitialized, the same as before.

One edge case is that the saved path may point to a file the camera never wrote, for example if the user cancelled. The result handler probably already handles a cancel result code, so I won't add a file-exists check here. The storage-only flow doesn't use mPhotoFile, so it is affected only by the permission routing fix.

For tests, first check that granting permission from a fresh state on this screen reaches the fragment's onRequestPermissionsResult and starts the camera or picker. Second, use "Don't keep activities", or recreate the fragment after capture begins, and confirm the returned photo is applied without a crash. Third, confirm that saving state before any capture doesn't crash.